In the swipe image viewer's save action, the local holding the copied file's name is called video_name, yet it names whatever image or video is on screen. Rename it to describe any media file so the save code reads correctly, with no change in behaviour.

The save handler in PhStudio_SwipeImageActivity takes the file on the current page, looked up in mediaPaths through viewPager.getCurrentItem(). It stores that file's name in video_name and builds the destination from external storage plus /DCIM/WhatsAppSaver/ and that name. It then copies with P.a and calls scanMediaFile. Since this screen swipes through images, calling the name video_name misleads a reader into thinking the path is video-only. The same kind of cleanup is going into the tab setup of the saved and main activities, where templateTab and stickerTab become imagesTab and videosTab. The renames keep the naming consistent across the project.

I'll rename the variable to fileName and leave the rest alone. The destination path, the copy call and the media scan stay exactly as they are. The name is local and used twice, so nothing outside the method needs to change. P.a is unclear as a name, but renaming it is outside this scope. Since behaviour is unchanged, a test only needs to confirm that saving still writes to DCIM/WhatsAppSaver under the original file name.